TV game cards built from a `GameManager` don't properly react to focus. Their focus state should be tracked, and when a card gains focus the screen should be told which game is focused and the card should scroll fully into view with its margin. Cards built from a plain `Game` should get the same behaviour.

`TvGameCardFromManagerFocusListener` captures the card's state: the callback, the `GameManager`, the scope, the `isFocused` state, the `BringIntoViewRequester`, the margin and the card size. It forwards all of that plus the `FocusState` to the card's focus handler. What I need is that handler's behaviour. It should always write `focusState.isFocused` into `isFocused` so the card can restyle. On losing focus it should stop there, with no callback and no scroll. On gaining focus it should report the card and launch `tvGameCardFromManagerBringIntoView` in the given scope, since bringing into view suspends. That needs the `launch` import. The `Game`-based card gets an equivalent handler with the same shape, so both card kinds behave alike.

The awkward part is that `onFocused` takes a `Game`, not a manager. I could widen the callback type, but that would ripple into every caller. Instead I'll pass a fresh `Game` carrying only the manager's id. Anything downstream that reads other `Game` fields still needs a look. Tests should check three things. Gaining focus sets the state to true, calls `onFocused` once with the matching id, and triggers the scroll. Losing focus sets it to false and does neither.